The office editor screen hands the user's access and refresh tokens to whatever page its web view is currently showing whenever that page asks the app for document data. If the view moves to a page on a different origin, that page still receives them. Only the editor page that the screen opened should get this data; any other page should get an empty result.

Today the `getDocData` method on the `JsObject` bridge, registered as "YzNetDiskAndroidApp", always builds a JSON object with `accessToken`, `refreshToken` and the other document fields. It never checks which page is calling. I want it to return an empty object unless the page now shown has the same scheme and authority as `mUrl`, the editor address this screen opened. I compare origins rather than full URLs, so the editor can still move between its own paths and query strings. I prefer this to blocking navigation in a URL-loading hook, because that would change what the user can browse.

The catch is threading. `@JavascriptInterface` methods run off the UI thread, and `WebView.getUrl` has to be read on it. So I wrap `mWebView::getUrl` in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. If the bridge is ever called on the UI thread, `runOnUiThread` runs the task right away, so it does not deadlock. A null URL, a missing scheme or authority, or an interrupted wait throws. I catch that and treat it as "not the editor", so the result is still an empty object. The test should use Robolectric to start the activity with an `accessToken` extra and call `getDocData` through reflection. It checks that the token is present, then loads a page on another origin and expects exactly "{}".